A hotspot annotation that has been rotated by a negative angle is drawn as if it were rotated the same amount in the positive direction. It should render at its real rotation, so that counter-clockwise rotations look correct and match the object's stored angle.

When AnnHotspotObjectRenderer builds its transform matrix, it first translates transformCenter to the origin. It then computes the rotation angle as Utils.isFlipedReveresd(mapper) multiplied by the absolute value of hotspotObject.getAngle(). Because of Math.abs, the sign of the stored angle is thrown away. The only thing left that can change the direction is the flip/reverse factor, so an angle of -30 renders the same as 30. The fix is to drop Math.abs and keep the float cast, so the sign of the stored angle is multiplied by the flip/reverse factor.

I won't try to fix the direction through the mirror postScale branch instead. That branch only runs when reverseVal or flipVal is negative, and the angle is wrong in every case. Tests should check that a positive angle still renders as before and that a negative angle now rotates the other way. They should also cover the flipped and reversed mappers, where the factor from isFlipedReveresd combines with the sign. It is probably worth checking whether other renderers use the same absolute-value pattern.